The departure-times list breaks when Android recreates the fragment, for example after a configuration change or after the process is restored. The times it was given are lost, and the list then has nothing to show or fails. Its delayed accessibility focus announcement also runs off the main thread, where it touches views. The list should keep its departure times across recreation, and the focus announcement should run safely so screen-reader users still hear the new screen.

Right now FragmentExpediciones.create assigns horas directly on the new instance. When the system re-instantiates the fragment through its no-argument constructor, that field is null and AdapterExpediciones gets nothing. Fragment arguments survive recreation, so I'll put the String array into a Bundle under "horas" and read it back in onCreateView before building the adapter. putStringArray is enough here because it is a plain String[], while the stops fragment needs putSerializable for its Parada[]. The summary header still comes from Globals.consultaHorario.resumen(). That global is also probably lost on process death, and I'll need to look at it separately. Fragments that pass data through constructors, like the tickets one, need a public empty constructor plus arguments as well, so the same fix should go there too.

The second problem is in onViewCreated. It schedules sendAccessibilityEvent on a new single-thread ScheduledExecutor, which calls into the view from a background thread and creates an executor that is never shut down each time the view is created. Using view.postDelayed with the same 500 ms delay runs the call on the UI thread's looper and drops the java.util.concurrent imports. The same pattern appears in other fragments and in ActivityMain, so I'll replace it everywhere. A test should recreate the fragment (for example with FragmentScenario.recreate) and check that the list still has the same items, and check that the focus event is dispatched on the main thread.